When the avatar grid pages inside the pager are rebuilt by the system, for example after a rotation or process recreation, the restored pages come back blank. They show the empty text instead of the avatars they showed before. A page's avatar list should survive this and be shown again, so users do not lose the grid they were browsing.

In MiniAvatarFragment, `list` is a plain property that is read once when the view is set up. If it is non-null, it goes to `demoObjectAdapter.replace`. When the pager restores a page without going through getItem, nothing sets `list`, so it stays null. The grid is left empty and the empty text stays visible. The fragment never saves the list anywhere, which is the cause.

I could put the list into the fragment's arguments when the pager creates it. But the pager code sets `list` directly, and Avatar probably isn't Parcelable, so I'd rather not touch that model. Instead I'll serialize the list with Gson in `onSaveInstanceState` under a "list" key. On restore, I'll read it back with a TypeToken for `List<Avatar>`. That happens before the existing block that feeds the adapter, and only if `list` is still null, so a list set freshly by the pager wins.

Edge cases: a null list serializes to "null" and comes back as null, so the empty text still shows. An empty list round-trips as empty. The other MiniAvatarFragment needs the same treatment, and its doc comment should say so. A test should recreate the fragment and check that the same avatars reappear, and that a null list still shows the empty text.